The tree's click handler builds the sub-tree file name from a node's "name_full" with its own inline string replacements, duplicating the service-name conversion that already exists elsewhere. The two copies can drift apart. The file name should come from the single shared conversion so that both produce the same result.

Right now the listener in TextTree takes the node's "name_full" and does the conversion itself. It turns spaces into %20 and replaces a fixed set of lowercase accented letters with plain ones: ç, á, ã, ó, é, ê, ô, ú. Uppercase accented letters are left alone, and "Gestão de Rede" becomes "Gestao%20de%20Rede". Utils.trata already documents exactly this conversion. Keeping a second hand-written copy here means a fix in one place can be missed in the other. I'll call Utils.trata instead.

The inline comment about uppercase accents being left alone is the only place that caveat appears. I'll add it to the trata Javadoc so it isn't lost. serviceName still reads the raw "name_full", so the frame title keeps its accents. A test should check that trata gives "Gestao%20de%20Rede" for "Gestão de Rede" and leaves uppercase accented letters such as "Ã" unchanged.